The lambda class that handles several view-model actions (opening the create-preset editor, showing the Selve Dor rewarded ad, and continuing to a preset's detail screen after a premium purchase) still calls names that the rest of the app no longer uses for event logging, route arguments, rewarded ads, preset lookup and preset navigation arguments. It needs to call the same APIs the neighbouring screens use, so that it builds and behaves like them. The user-visible flows must not change: the editor opens in add-new mode, the rewarded ad shows only when one is loaded, and continue-mode lands on the selected preset.

Today the create-new branch logs "view_create_edit" through EventTracker.getInstance(), then builds the CreatePresetRoute with route.withArguments and a Bundle from NavigationHelper.buildArguments. The Selve Dor branch decides whether to show the ad by reading a rewardAvailable flow and then shows adsController.rewardedAd. The premium continue branch looks up the selected preset with presetRepository.getPresetById and wraps it in PresetArgs before calling DetailPresetRoute.buildPresetRoute. Each of these relies on a name that the surrounding code has moved away from.

The neighbouring code already shows the current shape. NavigationHelper describes its Bundle as meant for ScreenRoute.buildRouteWithArguments. ViewActionRunner passes a D4.B_2 built from a boolean and a preset to buildPresetRoute. PresetEditorViewModel gets presets from PresetManager.getPreset. So I switch the call sites: logging goes through E6.a.a().logEvent, routes use buildRouteWithArguments, the detail route gets new B_2(true, preset), and the lookup becomes getPreset. I'm not adding adapters or keeping the old names as aliases. A second way of doing the same thing would only let the screens drift apart again.

The rewarded-ad branch is more than a rename. The old guard read a separate availability flow. I now check whether selveDorVm.rewardAdLoader.adManager.rewardedAd is non-null, then show that same ad with the SelveDorRewardAction. Whether an ad is ready and which ad is shown now come from one object, so they can't disagree. When no ad is loaded, the branch still does nothing. I should still check that rewardAdLoader clears rewardedAd after an ad is used or fails. If it doesn't, a stale ad could pass the check.

There are edge cases to keep. add_new_mode is still passed as the string from Boolean.TRUE.toString(), and the editor reads it as a string argument, so the string form must stay. In continue mode, a stored id that matches no preset still leaves the screen where it is, because the null check on the lookup result stays. The non-continue path that posts PremiumPurchasedEvent stays as it is. The other arguments to navigateTo also stay: popUp and noAd are true here, and the mask is 36, or 60 for create-new.

Tests should cover four things. First, the create-new action navigates to the create route with add_new_mode equal to "true" and logs "view_create_edit". Second, the Selve Dor action calls show on the loader's rewarded ad only when that ad is non-null and leaves it alone otherwise. Third, continue mode with an unknown preset id performs no navigation. Fourth, continue mode with a known id navigates to the detail route built from B_2(true, preset) with popUp and noAd set.